When the map finishes loading homes, listeners cannot tell whether the load came from a single-home lookup, such as opening a home-details or building link, or from a normal map search. The your-homes map screen has to keep up with the new callback signature and must keep drawing its saved homes overlay.

Deep links for home details and buildings are moving off the map fragment and onto a back stack the activity builds. The end-of-update callback now carries a third flag, isFromHomeLookup, so the fragment's listeners can tell a lookup-driven load from an ordinary search. This activity implements onHomesUpdateEnd and ignores it. Here I only need to add the new boolean to the override and keep the body empty. RecentHomesMapActivity gets the same treatment. Every other implementer of the interface also has to be updated, or the build breaks, and that still needs a check.

In the overlay update, the code calls updateMappableItemsOverlay on mBaseMapFragment. I am pointing that call at mMapFragment, probably the field that holds the live map fragment now that the base-fragment reference is going away in the same refactor. I should confirm it is assigned before this runs. A test should check that the updater, built with suppressCurrentMarker set to true, reaches the map fragment. It should also check that a finished update on this screen leaves the overlay unchanged.